The response parser hardcodes its "data parse error" message as a Chinese string literal in three separate places instead of taking it from the project's shared error message definitions. This keeps the message hard to change or localize and lets it drift from the rest of the project's errors. Parse failures should report the shared message, with the same error code as today.

Today the parser throws a KidException with the literal "数据解析异常" and code 2 in three cases: when no target type can be resolved, when JSON.parseObject returns null, and in the catch-all for any Exception. The catch-all also wraps the two earlier KidExceptions, because it catches them and rethrows a fresh KidException with the same literal. That works even if the earlier sites' text differs, because the caller only ever sees the catch-all's text. Repeating it means any wording change or translation must edit every copy, and a missed copy would go unnoticed.

I will point all three sites at ErrorMessages.dataParseError and leave code 2 and the control flow alone. First I need to confirm that field exists and holds the intended text, because nothing else changes alongside this. I am not restructuring the catch block in this step. A test should check that an unresolvable type, a null parse result and malformed JSON each produce a KidException with code 2 and a message equal to ErrorMessages.dataParseError. It should also check that a String target still gets the raw body back.